The toolbar widget ignores a plain `android:textSize` set on it in a layout XML. The title keeps its default size unless the size comes from the existing resource lookup. Layout authors expect the standard attribute to resize the toolbar title.

In the constructor, the title's text size is applied only when `sizeResId` is not -1. In that case the dimension is resolved through `getResources().getDimension` and set in pixels on `titleTv`. Nothing else is checked, so `android:textSize="18sp"` written directly in a layout, or a size that is probably not resolved into `sizeResId`, is silently dropped. I'll keep the resource path as it is and add a fallback. If the android-namespace `textSize` attribute is present in `attrs`, I read it with `obtainStyledAttributes` for `android.R.attr.textSize`. That converts sp or dp literals and references into pixels. Then I apply it with `COMPLEX_UNIT_PX`, the same unit as the existing branch.

The presence check on the raw attribute keeps the styled lookup from running when nothing was specified. `hasValue` guards against values that don't resolve. The TypedArray must be recycled. A test should check that a literal sp value scales the title correctly, and that the resource-based branch still takes precedence.